The screening-plan filter dialog (FiltrateDialog) calls the XPopup and VerticalTabLayout libraries through single-letter names that do not match their public API. Examples are a base class named `h_2`, lifecycle hooks `o()`, `m()` and `n()`, tab calls `a()` and `b(...)`, and `c()` to close. The class is hard to follow and probably does not build against the published libraries. I want it written against the libraries' real, documented names, with no change to how it behaves. The tab sets, the selected tab, the list visibility, the saved preferences and the listener callbacks should all stay as they are.

FiltrateDialog is a popup that extends `com.lxj.xpopup.f.h_2`. It overrides three hooks, `o()`, `m()` and `n()`, and each one calls its super. `m()` is the one-time setup: it creates the loading dialog, calls `loadJobs(0, 100, loadingDialog)` and attaches the tab listener. `o()` runs on every showing: it reads the saved screen ids from PrefsManager and rebuilds the vertical tabs according to `tabIndex`. `n()` only calls super. Tabs are cleared with `tabLayout.a()`. Each tab is added with `tabLayout.a(new b(context).a(...))`, and its title comes from a builder chain `a.d_2.a_2().a(text).a(colors).a()`. The listener is a `VerticalTabLayout.i_2` with methods `a(d_2, int)` and `b(d_2, int)`, and the reset and confirm paths close the popup with `c()`. The constructor's context parameter is annotated `@f0`.

The problem is that none of these names say what they are, and they probably do not exist in the libraries the project builds against. From how each hook is used, I map them as follows. The per-show refresh `o()` is `onShow()`, the one-time setup `m()` is `onCreate()`, the empty `n()` is `onDismiss()`, and `c()` is `dismiss()`. The base class is XPopup's `impl.PartShadowPopupView`, and `@f0` is `@NonNull`. On the tab side, the clear call is `removeAllTabs()` and the add call is `addTab(...)`. `b` is `QTabView` with `setTitle`, and the builder is `ITabView.TabTitle.Builder` with `setContent`, `setTextColor` and `build`. The listener is `OnTabSelectedListener` with `onTabSelected` and `onTabReselected`, the tab type is `TabView`, and the title text accessor is `getContent()`. The imports change to match.

I am keeping this a straight renaming and not restructuring the class. The same two- or three-tab building block appears in `onShow`, in the job click handler and in the school click handler, and a small helper that builds a tab from a dimension index is the obvious cleanup. I am leaving that out so the result can be checked call by call against the current behaviour, and it can come later.

The fragile spots are the ones I must not disturb. The tab listener switches on the displayed title, so `getContent()` has to return exactly the strings in `ScreeningConstants.screeningDimensions`, or the case labels silently fall through. The indices passed to `setTabSelected` depend on which layout was just built: sort sits at 1 in the plan-plus-sort layout, and grade sits at 2 only in the three-tab layout. So the order of the `addTab` calls has to stay the same. The listener may still be null, so reset and confirm keep saving to prefs, then dismiss, then notify only if a listener is set.

There is one call that is not a library call. `loadJobs` asks `ResponseParser` for `parseScreenJobs`, and it expects an `ArrayList<ScreenJobBase>` back. I want that to go through `parseScreenJobBases`, which is the name that fits the return type. I still need to confirm that ResponseParser exposes that method with this signature. Other classes that use these libraries, or helpers such as `LoadMoreFooterView`, probably need the same check on their imports.

A test should open the dialog with `tabIndex` set to 0 (once with an empty job id and once without), then 1, 2 and 3. For each case it should check the tab titles, the selected position and the visible recycler. Clicking each title should move the visibility as before. Reset and confirm should each close the popup, write the expected pref keys and call `onFilterChanged` exactly once when a listener is present. Finally, a job list with no entries from the server should still show the "无" row.